The story item model class is being renamed from StoryItem to Items across the app, and the ReelMedia model now holds a list of Items. The main activity still imports and uses the old name, so it has to follow along or it no longer compiles against the model.

In the main activity, downloadMatchingMedia takes a List<StoryItem> and walks it, checking each entry's video_resources before picking what to download. The model type is being renamed to Items in app.model. The same rename lands in ReelMedia.items, DownloadFragment, ViewStoriesActivity and NextStoryClickListener, so this file's import and parameter type must match. A type alias or a StoryItem subclass would also work, but that leaves two names for one model, and the other call sites already switch to Items directly.

The method body stays as is: it reads the same fields, video_resources among them, which probably still exist on Items under the same names. That should be confirmed. I also want to search for any other StoryItem references in this file, since the rename touches more than this one method.

No behaviour changes. The check is that the project compiles and that downloading a matching story still saves the same video or image as before.